The rectangle-vertex filling helper used by the external-texture renderer still lives in its own standalone geometry class, while shared helpers are meant to sit together in one utility holder. Move the renderer over to the shared utility so the separate geometry class can be retired without breaking the OES frame drawing path.

Right now GlTextureRenderer fills its transform vertices by calling the static VertexGeometry.fillRectVertices with the frame width, height, a Rect2 viewport spanning the whole frame, and the positions array taken from transformMatrix.vertices, then writes the array back with setVertices. The helper is moving into AppUtils, which looks like a singleton reached through INSTANCE (probably a Kotlin object), so the call becomes AppUtils.INSTANCE.fillRectVertices with the same arguments and the import changes to match. I keep the argument order and the in-place fill of positions identical, so nothing else in the draw path needs to change; TextureCoords stays as it is.

Other callers of VertexGeometry need a look so the old class can really go away, and the AppUtils version must have exactly the same signature and math. A test should check that for a given w, h and full-frame viewport the filled vertex array matches what the old helper produced.